On the IPO schedule screen, when a refresh comes back with no data, the empty view appears but the list still shows the rows from the previous load. A refresh with nothing in it should show only the empty state, with no old entries left below it.

Right now setIPOData, when running inside IPOScheduleActivity with isRefresh set and a null or empty list, makes enptyView visible. It sets the "今日暂无申购或上市" text only when tab_type is 1, then returns. The return comes before any adapter handling, so an existing mIPOScheduleAdapter keeps its previous data, and those rows sit next to the empty message. The fix is to clear that adapter with setNewData(null) inside the early-return branch. This keeps the existing early return and the "create the adapter once on first data" flow, and does not reorder the method.

There are edge cases. If the adapter has not been created yet, there is nothing to clear, so I need a null check. Tabs that are not tab 1 still get no text, which I leave as it is. The sibling fragment needs the same clearing. It also needs to hide the empty view again when real data arrives, otherwise it stays visible after a later non-empty load. Whether this file already hides it on non-empty data still needs a look. A test should load data, then refresh with an empty list, and check that the adapter is empty and the empty view is visible. It should also check that an empty first refresh does not crash.